The static helpers on DoneFragment and BlendFrag are named newInstance, but they return only an argument Bundle, not a fragment. Callers and readers are misled by the name. Rename them so the name says what they produce, and update every caller. Also fix a misleading local variable name in the overlay reorder code.

DoneFragment.newInstance and BlendFrag.newInstance each build a Bundle holding a path under a fixed key ("frameLayout" in DoneFragment, "path" in BlendFrag) and return it. Callers then pass it to startSubActivity or putExtras. The Android convention is that newInstance returns a configured fragment, so the name misleads. The doc comments already have to say "returns only the argument Bundle, not a fragment". I prefer a rename to argsWithPath over making the methods return real fragments. The sub-activity and intent-extras flow wants a Bundle, and switching to fragments would mean reworking every call site. The keys and behaviour stay unchanged, including storing a null path as is.

Callers to update are OverlayFrag's done flow, MainActivity's BlendFrag launch, and the Robolectric ScreensTest and AdsTest. The comments in onCreate that refer to newInstance also need the new name, and I'll rename mPath to path. While in OverlayFrag, I'll rename the local textOverlay in the reorder handler to movedOverlay. It holds any StickerView moved to the end of overlayViews, not only text. The existing tests that launch DoneFragment through intents should still pass once their calls use the new name.